The `call` method in `OpenDoc` has some awkward formatting. The application context is declared as null and then assigned on a separate line, and the `IOException` catch clause is split across two lines. It should read cleanly so maintainers can follow the copy-and-open flow, with no change in behaviour.

Right now `call` declares `appContext` as null, leaves a blank line, and then assigns it from `context.getActivity().getApplicationContext()`. The null start does nothing, because nothing reads `appContext` before the assignment. I'll fold it into a single initialized declaration. Further down, the catch around the file copy has its parameter `IOException iex` on a line of its own after the opening parenthesis. That looks like a formatter accident. I'll put it back on one line as `catch (IOException iex)`.

This is purely cosmetic. The copy still closes `out`, and a failed copy still shows a toast with the exception message and returns null before any viewer is launched. The `file_uri` handling stays as it is. Nothing else needs to change, and no new test is needed. Any existing check that a failed copy produces a toast and a null return should still pass unchanged.